The splash screen activity no longer compiles against the current shared code. The analytics wrapper, the composition logger, the application interface's Fire TV setter and the account manager's account-info accessor have changed how they are called. The splash screen should build again and behave as before: same screen-view tracking, same logging, the same Fire TV flag from setup, and the same credential check.

The splash activity still calls `AnalyticsScreen` with the named arguments `sVP` and `kpiTracker`, and `LogCompositions` with `TAG`. It calls `setOnFireTV(...)` on `CoreApplicationInterface` and reads `chiliAccountManager.accountInfo` as a property. Named-argument calls fail as soon as a parameter name changes. The setter and getter calls depend on whether each member is a Java-style method or a Kotlin property. Those APIs are probably Kotlin now, or have been renamed, so these call sites break the build. Alongside this, the generated Hilt base for generic compose activities moves from `ComponentActivity` to `AppCompatActivity`. That is part of the same migration and needs nothing here.

I only adapt the call sites. The arguments become `params` and `tracker`, the logger gets `text`, the Fire TV flag is assigned through the `isOnFireTV` property, and the account check calls `getAccountInfo()`. I could add shims in the shared code that keep the old names, but that would leave two spellings of each API. The values passed and the control flow stay identical, so the splash behaves exactly as before. The `null` check still routes to `requestCredentials`. The main check is that the module compiles. A smoke test should also confirm that the Splash screen view is still tracked, that a Fire TV setup value still sets the flag, and that a missing account still triggers the credential request.